A comment whose created_at time is at noon, such as "2012-05-01 12:30:00", seems to come out with the wrong hour once parsed, probably as shortly after midnight. Timestamps must keep the hour exactly as the server sent it, or comment times and their ordering are wrong.

Comment is built from a JSONObject and exposes its creation time through getCreatedAt(). I suspect its parser reads the hour with a 12-hour pattern (hh) and no AM/PM marker. Under that pattern, "12" is read as the start of the morning, so 12:30 turns into 00:30. Lenient parsing would probably still take afternoon values like 13 or 17 as given, which is why the fault only shows in the noon hour. The fix I'd make is to read the hour with the 24-hour field (HH) in Comment's date handling, rather than adding a post-parse correction. I'll also check whether other models parse timestamps the same way.

The test builds a Comment from a small JSON literal with created_at "2012-05-01 12:30:00". It formats getCreatedAt() with "yyyy-MM-dd HH:mm" and expects "2012-05-01 12:30". Noon is the value that tells the two patterns apart. Parsing and formatting both use the default time zone, so the check should not depend on where it runs.